In SpeedTestTimer, the field that holds the owning LetvSpeedTestActivity is named `_this`, and the constructor parameter is called `receiver`. Both names are unclear. The field and parameter should say plainly that they hold the activity, so the countdown code is easier to read and maintain. Behavior must stay the same.

SpeedTestTimer is a CountDownTimer that runs for 15000 ms and ticks every 100 ms. It keeps a reference to LetvSpeedTestActivity in a field named `_this`, set from a constructor argument called `receiver`. In onFinish it sets timeText to the end_time string, calls LetvSpeedTestActivity.markTestFinished, and sends message 1003 to the activity's handler. onTick writes the formatted time into timeText. The name `_this` reads like a reference to the timer itself, which makes these calls confusing. I'm renaming the field to `activity`, giving the constructor parameter the same name, and assigning it with `this.activity`.

This is a purely local rename. The field is private, so nothing outside the class can depend on its name. The constructor's signature keeps the same parameter type, so callers are unaffected. Every use inside the class changes together, and the timing values, message code and text format stay identical. No new test is needed beyond confirming it compiles. An existing timer test, if there is one, should still see the same finish message and label text.